Choosing a built-in hint word set for a control loop in the HCF table copies that set into the project every time, even when the project already has a copy of it. A new project's own set is already such a copy, so picking the built-in entry from a loop's set combo adds a second identical set, and the two loops then point at different sets. When the project already holds a copy of the chosen built-in set, that copy should be used. The confirmation and clearing of only this loop's hint words should stay as they are.

Today the set combo on an HCF table view offers the project's hint word sets and, after them, the built-in sets. When I pick an entry that is not one of the project's sets, the code asks for confirmation, copies that set into the analysis, assigns the copy to the loop, and clears the hint words of that loop's results. The existing test relies on this. It expects the project to end up with two sets, the loop to hold the second one, and the other loop to keep the first. It calls the first set "builtIn", but that object is really the project's copy. The combo's item at index 1 is the actual built-in. The two are different objects with the same content.

That is the cause of the duplicates. The project starts out with a copy of the built-in set. Choosing the built-in entry therefore never recognises that copy and makes another one. The user ends up with two sets that look the same, and loops that were meant to share a set drift apart. The fix is that choosing a built-in set first looks for an existing copy of it among the project's sets and uses that copy if one exists. Only when no copy exists does it copy the set in as before. How a copy is recognised still needs a look. Matching by name alone could pick up a user set that happens to share the name, so I'd rather rely on whatever link the copy keeps to the set it came from, if the model has one.

I don't want to hide the built-in entry from the combo when a copy exists. The combo would then offer different items depending on the project's state, and the reuse rule belongs where the choice is handled anyway. Selecting the entry should also still go through the same confirmation. It should still clear the hint words of this loop only, because the user has asked to switch sets and the current hint words may not belong to the new one. This holds even when the loop ends up on the same set it had.

This breaks a test that used "pick the other combo entry" as a cheap way to get a second project set. In the hint-word-set frame test, the first loop took index 1 and received a fresh copy. Now it would receive the existing one. That test needs a real second set made up front. The steps that create a set through Tools, "Customize hint words...", New, name field, OK and Close already appear inline in another HCF table test. I'll move them into a helper on the shared test support class that returns the created set by name. Both tests can then call it, and the frame test can select that exact set and assert the loop holds it.

One thing the reworked table test must guard against is the combo's index-1 item simply being the copy itself. That would make the test pass trivially, so it should assert the two are not the same object.

The test should pin down that, after selecting the built-in entry and answering Yes, the analysis's hint word sets are exactly a list of the one copy. Both the first and second loop should hold that copy. The loop whose set was chosen should have its hint words cleared, and the other loop's results should keep theirs. I'll rename the test to say that the built-in set is not copied again, since the old name described the behaviour I'm removing.